The prayer tracker gives each prayer one of several statuses: done, on time, late, in congregation, not set, missed. Today no test checks that these statuses look different. If two status icons ended up with the same shape, users could not tell them apart at a glance. The tracker test should catch that.

TrackerJobTest opens the tracker from the home screen's discover row. It ticks Fajr and checks that the row's content description moves from status 0's label to status 1's. That covers the text only. The icons behind each status, pv2_ic_st_check, pv2_ic_st_ontime, pv2_ic_st_clock, pv2_ic_st_people, pv2_ic_st_dash and pv2_ic_st_x, are never compared, so two of them could collapse into the same vector and the test would still pass. The Quran reader test already uses Screens.assertShapesDiffer on its ayah icons, and that test is being widened to cover the copy and image actions as well. I'll use the same helper here so the checks stay consistent, instead of writing a pixel comparison just for the tracker.

I'll load each drawable through tracker::getDrawable so the tracker activity's own theme resolves them. Then I'll collect them into a Drawable array for the helper. Whether that helper needs the method to declare throws Exception still needs a look. The reader test does declare it, so I'll add it to this test method too. The new assertion should hold only when every pair of the six icons differs. It says nothing about which icon maps to which status.